Several methods in the media session connector open by copying the `errorProvider` field into a local `Function0<String>` variable, and then never use that variable. The names are misleading ("positionEmitter", "connectorPositionEmitter", "errorProviderCopy"), they suggest a dependency that does not exist, and they add noise and unused-variable warnings to code that is already hard to follow. I want these dead locals gone from the connector so each method shows only what it really does. Behaviour must not change, and the same kind of dead copies in related player, service and activity classes should be cleaned up too.

Right now a whole set of methods in `MediaSessionConnector` begin by reading `errorProvider` into a local `kotlin.jvm.functions.Function0<String>`. These are `reportInternalError`, `stopWithError`, `updatePlaybackState` (once at the top and again in the `STATE_NONE`/`STATE_ERROR` branch), `pausePlayback`, `stopProgressUpdates`, and the session callback's `onSeekTo`, `onPause`, `onPlayFromMediaId`, `onPlay` and `onStop`. None of these locals is read afterwards. Each one is a plain field read into a variable that goes out of scope unused. The names don't fit either, since a value called `positionEmitter` holds the error provider. That makes a reader wonder whether position or error reporting depends on it.

The fix is simply to delete each of these declarations. I considered a different route: actually using `errorProvider` where the name hints it was meant to be, for example to build the error message in `stopWithError`. But nothing in these methods points to intended logic that is missing. `stopWithError` already passes its own `title` through to `updatePlaybackState`, and inventing a use for the provider would change what goes into published playback state. A pure removal keeps behaviour the same. Reading a field has no side effect, so dropping the read is safe. The `errorProvider` field itself probably still has real uses elsewhere, so I'm not removing it. I'll check its remaining references before deciding whether it can go.

A couple of details need care. Inside the `switch` in `updatePlaybackState`, the local shares a case scope, so removing it can't cause a name clash. In `stopWithError` and the error branch, the comments about when `isProgressScheduled` is cleared relate to the statement that follows, not to the dead local, so those comments stay as they are. In `pausePlayback` and `onPlayFromMediaId` the removed line sits directly above a blank line. That leaves a blank line at the start of those method bodies, which I can tidy or leave alone.

The same pattern shows up in nearby classes and should go in the same pass. In `BasePlayerPresenter` there is an unused `title` copy of `mediaIdSubject`. In `GetAttributionIdTask` there is an unused `taskName`. In `BasicPlaybackActivity` there is an unused `tag`. In `AudioService` there are unused copies in `onCreate` and in the `isPlaying` branch, which leaves that `if` branch empty. `BasicPlaybackActivity.showPendingCongrats` also keeps a `stateSubject` local at the top of the method. I haven't confirmed whether it is used further down, so I'll check before touching it.

Since only dead reads go away, there is nothing new to pin down with tests. The existing connector tests should still pass unchanged. A useful check is that the state published for `STATE_NONE` and `STATE_ERROR`, and the `isProgressScheduled` flag after `stopWithError`, behave exactly as before. Beyond that, a clean compile with no new warnings covers the rest.